The wheel scroller's listener callback for reporting scroll movement is named `onScroll2`, which says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name that conveys it reports a relative scroll distance, so implementers understand the contract at a glance.

Right now `WheelScroller` reports movement through `ScrollerListener.onScroll2(int distance)` from two places: the handler that steps the Scroller during a fling, which passes `lastY - currY` when it is non-zero, and the touch-move branch, which passes the integer Y change since `lastTouchY` after calling `beginScroll()`. In both cases the value is a step since the previous report, not an absolute position. The "2" suffix hides that, so I rename the method to `onScrollBy`. That mirrors the familiar scroll-by versus scroll-to distinction and fits beside `onScrollStarted`, `onScrollFinished` and `onFlingFinished`.

This is a pure rename and the behaviour stays the same. I also update the handler's doc comment, which names the callback. Because the method is on a public interface, every implementer of `ScrollerListener` elsewhere in the project has to rename its override, probably in the wheel view. Any missed one fails to compile rather than failing quietly. No new test is needed beyond the existing scroll behaviour still passing.